The hand-written coroutine state machines call the core's suspend functions, such as Session.openDm, reopenConversation and mediaUrl, by passing their own continuation as an extra argument. Kotlin only lets those Java-declared functions be called as suspend functions, so these call sites don't build. They need to compile again while keeping the same return-or-suspend behaviour.

In SuspendTask, the branches for openDm, reopenConversation and mediaUrl set started = true and then return session.X(args, this). That is the compiled-code convention: the callee gets the continuation and returns either its value or COROUTINE_SUSPENDED. The core exposes these as Java methods that take a Continuation, and Kotlin sees them only as suspend functions, so passing `this` explicitly is rejected. The fix is to wrap each call in a suspend block and start it with `this` as completion through a shared helper built on startCoroutineUninterceptedOrReturn. That helper returns the value directly or COROUTINE_SUSPENDED, so the existing comment still holds: openDm's value is returned as is, and on suspension the resumed result comes back through the other branch.

Other state machines need the same treatment, for example SuspendTaskStep, SessionJob and SessionReplyCoroutine. I'm keeping started = true before the call so a resume never issues the request twice. A test should pin down two things. An immediate return must propagate unchanged. A suspended call must resume the lambda exactly once with the result.